In the image download routine of MessagesWeb, the local variables holding the on-disk file size and the images folder carry confusing names: a misspelled "lenghtOfFile2" and "rootCatFile". They should be renamed so the size comparison is easy to read, with no change in behaviour.

Right now the background download builds the "504word/images" directory under external storage and calls mkdirs on it. It makes the target file there and stores its length in lenghtOfFile2. It then opens a GET connection and compares the server's content length, lenghtOfFile, against that stored value. It downloads only when the two differ. With one variable called lenghtOfFile and the other lenghtOfFile2, I can't tell at a glance which one is the local copy. The name rootCatFile doesn't say it points at the images folder either.

So I'm doing a pure rename: lenghtOfFile2 becomes localLength, and rootCatFile becomes imagesDir. The logic stays exactly as it is, including the existing comment about File.length() returning 0 for a missing file. I'm leaving lenghtOfFile alone to keep this change small, although its spelling could be fixed later. Both variables are local to this block, so nothing else needs updating. No new test is needed; any existing download behaviour should stay identical.